The getView code in VideoListAdapter that fills in each row's duration and size labels is wordy. It uses throwaway TextView locals and a separate StringBuilder for each label. It should be written plainly so it is easier to read, and each row must still show exactly the same text.

Right now getView copies holder.durationText into a local textView. It builds "Time : " plus the item's getDuration() in a StringBuilder and sets that as the text. Then it does the same for holder.sizeText with "Size : " plus getSize(). The four temporaries add nothing. Setting each label straight from the holder with string concatenation gives the same strings, because Java concatenation appends a value the same way StringBuilder.append does for any type getDuration and getSize return other than char[]. A null value still shows as "null" either way. I keep the two prefixes and their spacing exactly as they are.

The rest of getView does not change: the title, the ViewHolder reuse and the DisplayImageOptions setup. This fits the other small cleanups going in alongside it, such as dropping the redundant Integer boxing in the seekTo call and the unneeded double casts in size formatting. A test should check that a bound row shows "Time : " and "Size : " each followed by the item's value, matching what it shows today.